The public methods on ProxyProgramNodeContribution that build script-generation parameters are misspelled as "Scrip" instead of "Script". This makes the methods harder to find and looks careless in a public API. They should be spelled correctly everywhere they are declared and called.

ProxyProgramNodeContribution has two public builders, createScripGenerationParams and createDefaultScripGenerationParams. Both return a MultiGripperActionParameters made by a ScriptGenerationParamsBuilder. The first reads from gripperDataModel. The second reads from paramDef, so the node's own settings are ignored. The node's own script generation calls the first one before switching on GRIP and the other operations. ProgramActions.onQuickActionButton calls the default variant. The only fault is the dropped "t". Nothing is wrong in behaviour, so I rename both to createScriptGenerationParams and createDefaultScriptGenerationParams and leave their bodies and the javadoc alone.

I could keep the old names as deprecated delegates. Since both methods are public, outside callers could break. Still, the callers I know of are in this project, so a clean rename seems better than carrying aliases. I need to update every call site: the internal one, ProgramActions, and any others the compiler flags, including tests or mocks that stub these methods by name. No new test is needed. A successful build with existing tests passing confirms the rename is complete.